The resume-screen RecyclerView diff callbacks each compare item contents through a differently named helper from core.theme: isSameContentAs, isSameAs, hasSameContent, areContentsEqual, isSameContent, isContentEqual. Some are called as extensions and some as plain two-argument functions. Content comparison should go through one consistently named helper, so the callbacks read alike and stay easy to maintain.

ResumeLanguageSelectionDiffCallback's areContentsTheSame returns true only when both items are LanguageItemForSelectionViewEntity and the old item's isSameContentAs(new) holds. The other callbacks do the same type check but call their own helper. Some are extensions (isSameAs, hasSameContent). Others are top-level functions taking two arguments (areContentsEqual, isSameContent, isContentEqual). The behaviour is the same kind of thing everywhere; only the names and call shapes differ. I'm standardising on a single extension-style helper in core.theme, areEqual, called as oldItem.areEqual(newItem).

Here that means swapping the import and the call, and keeping the is-checks in front, so non-language rows still report as changed. I still need to check how areEqual is defined and that it compares the same things as isSameContentAs, probably equals-based. Otherwise rows could rebind more or less often than before. Once nothing references the old helpers, they can go. A test should pin down that equal language items report the same contents, that differing ones don't, and that mixed types return false.